Behaviour statistics are recorded by calling countBehavior on EngineManager's network handler, which is the wrong owner for that job. Every place that counts a user action, such as download, cancel, dismiss or edit-mode entry, should go through the engine's dedicated statistics collector instead. Behaviour codes must stay exactly the same.

Right now the soft-analyse click listener records code 112 through EngineManager.getInstance().getNetworkHandler().countBehavior for both download and cancel. The same call shows up across the UI: bottom navigation, video links, page deletion, menu tabs, the update install path, the PV stat cache reset and others. So network handling and stat counting are mixed together. The engine now offers getStatCollector, and I want countBehavior to live there. I am only swapping the accessor and keeping each integer code as it is, so the numbers being reported don't change.

I could leave a delegating countBehavior on the network handler. But a full sweep removes the ambiguity, so I'll update every caller, including files not in front of me right now. I still need to grep for any remaining getNetworkHandler().countBehavior. A test should check that the download and cancel actions each record 112 exactly once through the collector.